The request map in ApptierUtil is built with hard-coded parameter-name strings such as "envId", "tech", "_wsName" and "_wsAddress". The same names are spelled out again in EnvUtil, Util and the data-source classes. A typo or a rename in one place would silently break the adapter requests. These keys should come from one shared definition so every caller sends identical names.

Today getApptierList builds a raw HashMap. It puts the environment id, the tech value, the adapter name and the adapter's default address under literal string keys, and it adds "requestId" with "apptier". It then adds the data-source parameters afterwards, so a data-source entry with the same id replaces a request key. EnvUtil and Util repeat the same literals. Because the names live only as scattered strings, nothing catches a mismatch between the sender and the adapter side.

I'll switch this file to the shared CommunicationConst names that the sibling classes are moving to. That means ENVIRONMENTID, TECH, WSNAME and WSADDRESS, which need the import. I'm leaving "requestId" and its value as literals, matching what EnvUtil does. The constants must hold exactly the old strings, which I still need to confirm, because the adapters and the data-source override both depend on the exact key text. A test should check that the request map still has the keys "envId", "tech", "_wsName" and "_wsAddress", and that a data-source parameter with the same id still replaces the request value.